The accident-harm claim screen reads and writes its form inputs through `mEdtList` using bare numbers: 3 through 6 in the bank-choice handler, in `validateAndSubmit`, and when refilling from a saved application. It is hard to tell which field is the member card, bank name, branch or account number. If the order of the bound inputs ever changes, these numbers will quietly point at the wrong field. Every access should refer to the field by a meaningful name. The comment describing those names should also cover the whole list, not only the first four identity fields.

Today the bank selector callback hides or shows fields and clears their text by calling `mEdtList.get(4)` and `mEdtList.get(5)`. Position 0 hides field 4 and clears and shows 5. Position 18 clears and shows both. Any other position clears 5, hides 4 and shows 5. `validateAndSubmit` pulls name, ID card, phone and member card from indexes 0–3. When the selected bank text is "其他银行", it takes the bank name from 4 and the branch from 5. Every case takes the branch from 5, and the card number comes from 6. The code that restores a saved `applyBean` writes `hyzh`, `yhmc`, `zhmc` and `zh` into 3, 4, 5 and 6. Meanwhile the class already declares named slot fields such as `nameSlot = 0` and `idCardSlot = 1`. The doc comment on them says they index only "the four identity fields filled from the session".

The problem is that the same positions are spelled two ways. The identity fields have names, but most call sites ignore them, and the bank-related fields are only ever referred to by number. A reader has to cross-check the order in which the views are bound to know that 5 is the supporting-bank/branch field. Any reordering of those ids would break three separate methods with no compiler help.

I want every `mEdtList` access in these three places to go through the slot fields: `nameSlot`, `idCardSlot`, `phoneSlot` and `memberSlot` for the identity group, and `bankNameSlot`, `supportBankSlot` and `bankCardSlot` for the bank group. I could replace the list with individually bound views, or wrap the slots in an enum. That would touch the binding code and everything else that iterates `mEdtList`, which is far more churn than the readability problem justifies. The class already uses the slot-constant pattern, so extending its use keeps one convention and leaves behaviour untouched.

The one thing that must hold is that each slot's value equals the literal it replaces. `memberSlot` must be 3, `bankNameSlot` 4, `supportBankSlot` 5 and `bankCardSlot` 6, with phone at 2. I still need to look at those declarations and at the order of ids bound into `mEdtList` to confirm it. If any value is off, the bank-selection visibility logic would hide the wrong input, and submission would send the wrong text. The branching on positions 0 and 18 and on the "其他银行" / "工商银行" cases stays exactly as it is. I am only changing how the fields are addressed. I leave `mTvSelectList.get(1)` alone, because it is a different list and outside this cleanup.

The comment above the slots also needs to change. It should describe the slots as indexes into `mEdtList` in the order of its bound ids, and note that only the first four are filled from the session. That way a future reader does not assume the bank slots are session-populated.

A test should pin down the mapping rather than the names. Choosing bank position 18 should leave both the bank-name and branch inputs visible and empty. Choosing position 0 or any other non-18 position should hide the bank-name input and show an empty branch input. Submitting with "其他银行" should send the typed bank name and branch. Restoring an `applyBean` should place `hyzh`, `yhmc`, `zhmc` and `zh` into the member, bank-name, branch and card inputs respectively.